On the bind member page, scanning a second device QR code and confirming the dialog binds the device from the first scan, not the one just scanned. Whatever code was scanned first on that page keeps getting sent. Confirming should always bind the device from the most recent scan, in both QR code formats the page accepts. Also, when the bind request fails with an error, the user currently sees nothing. The error message should be shown to them.

In the scan result handler, the message is split on colons and the device code is taken from `split[2]` in one format and `split[1]` in the other. The `customDialog` is built only when it is null and then reused, so the `red_btn` click lambda is created once. That lambda captures the local `split` from the scan that built the dialog. Later scans reuse the dialog, but its button still calls `scanDeviceQrCode` with the old code. That is the bug. Separately, the error consumer of that request just calls `throwable.getMessage()` and throws the result away, so failures are silent.

I could rebuild the dialog on every scan, or reassign the click listener each time. Both give up the reuse the code clearly intends, and both duplicate the builder setup in two branches. I'd rather keep the single dialog and add a `mDeviceCode` field that each scan writes before any dialog logic runs. The lambda then reads the field when it is clicked, so it always gets the latest scan. Both branches must set the field from their own index and both lambdas must read it. I'll also update the comment that says the handler keeps the first split. For the failure case I'll show the message with `ToastUtil.showMessage`. Whether that method handles a null message still needs a look.

A test should sign in, build the activity, and feed two scan results with different codes through `onActivityResult`. After each one it clicks the dialog's button. It should then check that the last request logged under the `scanDeviceQrCode` tag carries the second code as `userCode`.